The data providers hand their handlers bare numeric message codes, for example -10 for a failed request and 0 for success, instead of the named codes the handlers check against. If a code's value ever changes, these senders silently drift out of sync. The providers should send the named codes, so each code is defined in one place.

In MORDetailProvider, a successful response calls makeMessage(0, dataMap). A failed request calls makeMessage(-10, null) and puts the error in arg1. The flag-exception branch already sends FLAG_PART_ACTION_FAILED by name, so this provider mixes named codes with raw ones. The same -10 literal sits in onRequestFailed of several sibling providers. In MORListProvider, getters such as getMsgChannelFailed and getOK return literals, and a comment warns that they must be kept in step by hand. The fix is to refer to the existing OK and MSG_CHANNEL_FAILED constants everywhere rather than keep copying their values, and to drop that warning comment.

I still need to check that OK and MSG_CHANNEL_FAILED resolve to the same values the literals had in every class that now uses them. They are probably inherited from WAVORequester. If they are, nothing changes at runtime. A test should pin the what field of the success message and of the failure message to the constants, and check that arg1 still carries the error code.